The constant that marks the oldest acceptable installed Facebook app version is named as a maximum. The javadoc and the check both treat it as a lower bound: versions below it are rejected. The misleading name invites wrong edits, so rename it to reflect its real meaning.

Today FacebookActivity defines MAX_VALID_VERSION_CODE as 40477. Its javadoc says an installed Facebook app with a versionCode below this value is treated as too old, and SSO is suppressed. The signature validation logic agrees with that. It logs "Your facebook app version is prior to 1.9.8" when info.versionCode is less than the constant, and it sets isValid only otherwise. So the value is a floor, not a ceiling. The name says the opposite, and someone could easily flip the comparison to match it.

I'll rename it to MIN_VALID_VERSION_CODE and update the single comparison in the validation method. The value and the strict less-than test stay the same. The constant is public static, so other classes may reference the old name. The constant is public and static, so before finishing I still need to search the project for any other references to the old name. No behavior changes, so existing tests on the version check should pass as before. A useful one pins down that a versionCode of exactly 40477 counts as valid and 40476 does not.